The file logger and its buffer class work, but they are hard to read. Parameters and locals carry names that say nothing about their role: str and str2 for a tag and a message, arrayList for a directory listing, file2 reused for two different things, parse for a Uri, e2 and e3 for caught exceptions. Anyone tracing how a line reaches the log file, or how old files are pruned, has to work out each variable's meaning first. I want descriptive names throughout both classes, with logging, rollover, pruning and media-scan behaviour left exactly as they are.

Right now FileLogger's debug and error take (String tag, String str). They replace a null str with the literal "null", send it to Log.d or Log.e when logcat output is on, and pass it to currentFile.append with level 0 or 1. When append returns true, meaning the buffer just flushed, they scan the file and call openLogFile. The throwable path builds a list from th.toString() and each element of stackTraceElementArr. parseTimestamp takes str, strips ".log", keeps the last 13 characters and parses them, returning -1 on failure. The file-opening and pruning methods both copy file.listFiles() into a list called arrayList. The pruning loop also names the for-each variable file2 and then reuses file2 for the element it fetches by index. scanMediaFile stores its Uri in a variable called parse.

The need is purely readability. Nothing is broken. The generic names make the control flow harder to check than it should be, especially where one method reads like another. The file-opening method already says children and item for the listFiles() result, while the pruning method says listFiles and file2 for the same idea. Because of that mismatch, two pieces of logic that should look alike look different.

So I am doing a rename-only pass. The parameter becomes message in debug and error, and name in parseTimestamp. The directory lists become files in both methods, and the pruning method takes the children/item pair the opening method already uses. The indexed element becomes logFile and its parsed value becomes timestamp, which also stops a local sharing the method name parseTimestamp. The array becomes stackTrace and the Uri becomes uri. In LogBuffer, append takes (tag, message, level), appendAll takes tag, the loop variable becomes line, and the two catch variables become e. Those catch clauses are sibling handlers, so they do not clash. I considered also folding the copy loops into Arrays.asList or merging the duplicated debug/error bodies, which the code plainly invites. I am holding off, because that would change structure, and I want a pass that can be checked line against line with no behavioural doubt.

I need to watch scoping as I go. In scanMediaFile there is already a local Context called context that hides the field this.context. I leave that as it is and only make sure uri introduces no new clash. In the pruning loop, absolutePath is assigned rather than declared, so it is probably declared earlier in that method and stays untouched. Reassigning the message and name parameters keeps the same semantics they had as str. Conditions stay literally the same: the timestamp > 0 guard, the retention comparison, the >= 13 length check, and the 50-entry or 30000 ms flush rule in LogBuffer.

Other files need a check too. LogBuffer's parameter names are not part of any call signature, so callers of append and appendAll compile unchanged. Still, anything that documents those parameters by name, such as the Javadoc above append, should be reread to confirm it still matches.

Since behaviour must not move, tests should pin down the existing contract instead of anything new. debug and error with a null message should write a line whose message is "null". parseTimestamp should return 1234567890123 for "a1234567890123.log" and -1 for a name with no numeric tail. The pruning pass should delete only files whose parsed timestamp is positive and older than retentionMillis, leaving unparseable names in place. A flush-triggered append should still cause the media scan and a reopen.